On the buy/sell order page, entering a price with no digits, such as a lone ".", and pressing commit crashes the app instead of warning the user. It should show the usual "价格不正确！" dialog and put focus back on the price field, just as it does for an empty or zero price.

The price check in the send-order validation reads priceEdit's text and rejects it when it is empty or when Float.valueOf(s) is <= 0. For text that is not a number, such as ".", Float.valueOf throws NumberFormatException before the comparison runs. So the user never sees the dialog, and the exception escapes the commit path. I want non-numeric text treated the same as any other invalid price. I'll parse it inside a try/catch into a local value that starts at -1, log in the catch, and keep the existing condition. That way the empty check and the <= 0 check still lead to the same dialog, log line and requestFocusFromTouch. An empty string also throws on parsing, but the length check still covers it.

A test should enter a valid code and wait for the max amount to load. It should then set the price to "." with an amount, click commitButton, and check that ToastHelper's dialog is showing "价格不正确！". First it needs to clear the static dialog so that a dialog left over from an earlier test isn't mistaken for this one.